Hilt cannot resolve ModuleContentViewModel, or the app's other view models, at runtime. Their binding and key-set entries go into plain LazyClassKey maps, not the maps Hilt's view model factory reads. Each view model needs to be registered so Hilt finds it.

Today ModuleContentViewModel_HiltModules has two parts. The first is an abstract binds method that contributes ModuleContentViewModel to a map of ViewModel through @Binds, @IntoMap and @LazyClassKey. The second is a static provide method that contributes a boolean under the same class key. Neither contribution carries a qualifier. So both land in unqualified maps, and Hilt's view model lookup, which probably reads qualified maps, will not see them. The fix is to qualify the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet. I import the qualifier from dagger.hilt.android.internal.lifecycle rather than write a custom map key or factory, because the lookup already works off those qualified maps.

The same two-line qualification is needed in every *_HiltModules class: CheckoutViewModel, MainViewModel, LoginViewModel, RegisterViewModel, ContactUsViewModel and the rest. Some of these declare the key-set module before the binds module, and the order does not matter. A test should create ModuleContentViewModel through a Hilt-injected activity or fragment and confirm it is built without a missing-binding error.